The save-name dialog on the SR recording screen is built with builder calls that the shared edit dialog, SimpleEditDialog, does not use. It should still open with the default log name filled in, the save title and the file-name hint. Cancel should still discard the recording, and confirm should still save it.

Right now showSaveNameDialog chains setText, setTitle, setHint, setNegativeButton and setPositiveButton on SimpleEditDialog. The dialog's builder methods are named differently. setContent fills the field and puts the cursor after the last character, and setHintRes takes a string resource, where 0 means no resource. The cancel and confirm buttons and the title probably go through setCancelButton, setConfirmButton and setMsgRes, but I still need to check those signatures. I'll move this call site onto the dialog's own names rather than add alias methods to the dialog, so the widget keeps a single API.

The behaviour stays the same. setMaxLength(30) stays. Cancel still dismisses the dialog and calls deleteSrLog on currentLog. Confirm still dismisses and runs the existing OnInputListener. One edge case: if getDefaultLogName returns null or an empty string, setContent leaves the current text as it is. A test should cover four things: the dialog opens with the default name and the cursor at the end, the hint and title appear, cancel deletes the log, and confirm goes down the save path.